When the main screen switches back to the first tab through this branch, it shows the older HomePageFragment rather than BallQHomePageFragment, the home page the app probably uses elsewhere. The home tab should always show the same page, whichever path selects it.

Right now this branch of MainActivity's switch handles a case that returns the user home. It makes menuItems.get(0).vgSelect visible and then calls fragmentBean.showFragment(HomePageFragment.class, getSupportFragmentManager()). The first menu item is marked as selected, but the fragment shown is a different class from the home page the tab probably shows in the normal click path. showFragment likely keys on the class. If so, this path would add or show a second, separate home fragment next to the usual one. The user could then see outdated content, or two home fragments could sit stacked in the container.

The smallest fix is to pass BallQHomePageFragment.class at this call, so both paths land on the same class and probably the same instance. HomePageFragment then has no use left in this file, so its import goes. I still need to check that BallQHomePageFragment is already imported here. I also need a search for other callers of HomePageFragment before deciding whether that class can be deleted. A test should trigger this case and confirm three things: BallQHomePageFragment is the visible fragment, the first menu item is selected, and no HomePageFragment is in the fragment manager.